Generic code that holds only a ProtobufTypeMapper can't reach a converter's protobuf descriptor or parser; each converter exposes them only as its own properties. Callers need both available through the shared mapper type, and every converter, including the MsgRelayProviderPricesResponse one, must still build.

MsgRelayProviderPricesResponseJvmConverter declares `descriptor` and `parser` as plain class properties, initialised from `Tx.MsgRelayProviderPricesResponse.getDescriptor()` and `.parser()`. Only `default` is marked as an override of ProtobufTypeMapper. Once the mapper type declares `descriptor` and `parser` as members (probably in the converter library, which still needs a look), Kotlin rejects a same-named property without `override`, because it would hide the supertype member. The fix is to mark both as `override` and keep their types and initialisers as they are. Renaming or dropping them would break existing callers, so I am not doing that.

The same edit has to go into every class that implements ProtobufTypeMapper. That covers the hand-written converters, the `public`-style ones, and the ones with a type alias. None may be missed, or the build fails. A test should go through a ProtobufTypeMapper reference and check three things: `descriptor` is the message's descriptor, `parser` round-trips the bytes of `default`, and the values match what the concrete class returns.